The group media test (J91) checks that a photo, a document and a sticker sent in a group reach the other member, and that a 1:1 photo forwarded into the group arrives too. Voice notes are not covered at all. A recorded voice message sent into a group should also reach the other member, with its duration kept and its audio downloading and decrypting to the same bytes that were recorded. Without this, a regression in group voice delivery or in its duration metadata would go unnoticed, even though voice notes are a normal part of group chat.

Today mediaStickerAndForward sends three items into the group: a photo, a "route.pdf" document and the "heart-pals/happy" sticker. It then waits until groupCount(gid, "msg") reaches 3, pulls quin's history filtered to messages from me, and checks each item. Later it forwards "hill.jpg" and expects the count to reach 5. I want a voice note in the same flow, because group voice delivery is currently never exercised end to end.

The simplest route is to call rule.vm().sendVoice with a Recorded payload on the UI thread, right after the sticker lands. I am not driving the microphone UI, because emulated audio capture would make the test flaky. A deterministic byte array, 1800 bytes built from it % 89, lets me compare exactly what comes out the other end. Recorded takes the bytes and a duration of 1_200 ms. The second argument to sendVoice I pass as null. Probably that is a reply target, but I should check the signature. I wait until a "voice" message in groupMessages has a serverId. Upload plus send may be slower than a sticker, so I give that wait 30_000.

Each following expectation moves up by one. The server-side msg count becomes 4 before the forward, the size of quin's received list becomes 4, and the count after the forward becomes 6 instead of 5. On quin's side I pick the single message of type "voice". I assert its media durationMs is 1_200L, which pins down that the duration metadata survives the group path and is not dropped or turned into a size. I then download it with MediaTransfer.download(voice.url, voice.key, legacyIv = voice.iv) inside quin.run and assert the bytes equal the original audio, the same way the document is checked.

Edge cases: the existing got.single lookups for the photo and the file must still hold. The voice media must not satisfy isImage(), and its name must not be "route.pdf", or single would throw. The voice bytes are raw, not a real codec stream, so the test assumes sendVoice does no transcoding. If it does, the byte comparison needs a rethink. I also update the KDoc so it mentions the voice note alongside the other media.